In gift records, deleting a received gift and returning to the list leaves the deleted record on the received tab. The sent page uses up the one-time refresh signal instead. The tab the user is looking at should reload so the deletion shows at once.

Deleting a record sets the one-shot "giftListRefersh" flag through SPUtils. Both GiftRecordFragment pages resume when the activity resumes, the first added first, and each can consume that flag. So the sent page clears it and reloads, and the received page, where the delete happened, keeps its stale list. I do not want to rely on which fragment resumes first. I also do not want to turn the flag into two separate per-tab flags. Instead, in the activity's onResume, which runs before the pages resume, I look up the page at viewPager.getCurrentItem() in mFragments. If that page isAdded() and the flag is set, I clear the flag and call loadData() on it. The page in view is the one whose record was opened, so it should be the one to refresh.

This assumes mFragments is in the same order as the pager's positions, which I should confirm. Once the flag is cleared here, the fragments' own checks find nothing to do. The test should open the records screen from the gift screen, where the sent tab shows first, switch to the received tab, delete a record, then pause and resume. It should assert that the received page (pager index 1) shows img_none. To find that page reliably, the test should look it up by the pager's "android:switcher" fragment tag, not by scanning the fragment list.